When a timed lyric line holds a single word too wide for one display piece, the lyric view does not split that line into sensible pieces. Such a line should still break at its word-timing tags, so each piece keeps the correct start time and the highlighting stays in sync.

AdvanceLyricView cuts each timed line from an .lrc file into pieces that fit the view's width, and getSongLineInfo returns those pieces as LineInfo entries with a content and a start. Width-based wrapping probably relies on finding a break between words. A single token wider than a piece, such as 300 characters with no space, leaves no usable break. The piece boundaries and their start times then probably come out wrong. Breaking inside the word would keep the text on screen, but the pieces would no longer line up with the `<mm:ss.xx>` tags. So I want the line to fall back to the tag positions, with each piece starting at its tag's time.

The test builds a temporary file with one line: "ab", then a 300-x word tagged at 00:02.00, then "cd" tagged at 00:05.00. It loads the file with setLyricFile in UTF-8 and expects exactly three pieces. The second piece should start at 2000 and the third at 5000, and the third should read "cd". The first piece is left unasserted, though it probably takes the line tag's time. This test opens no screen, so it clears AppDriver.current so that no activity carries over from an earlier test.